Opening a document through DocumentInfoProvider does not update the context the storage helper keeps. A later importFile call made without a context can then read a stale or missing context. Any entry point that receives a context should leave the helper with a current one.

DocumentHelper keeps one static appContext. It sets it only through its private remember method, which stores the application context when there is one and the given context otherwise. importFile, when it is called without a context, reads that stored value. The only calls that refresh it are DocumentHelper's own, so code that starts with DocumentInfoProvider.forUri never touches it. If such code then calls importFile, the context it gets was set by some unrelated earlier helper call, or was never set at all.

The smallest fix is to let DocumentInfoProvider record the context as soon as forUri receives it. I will widen remember from private to package-private so the provider can call it. I will call it before the tree-uri branch, so both the tree-uri and plain-uri paths store the context. I am not adding a public setter, because keeping remember package-private keeps outside callers from setting the context. The class comment needs updating to say the context can come from either class. A test should call forUri with a context whose getApplicationContext returns a distinct object, and then check that importFile without a context uses that application context. A second case should check the fallback to the given context when getApplicationContext returns null.